The GDT native bridge's load callbacks use local names that do not describe what they hold. The list of bridges handed to notifyAdSuccess is called arrayList in one path and array in the other, and the video option is called builderOption. That makes the two load paths harder to read and compare. It also differs from the naming now used in the sibling Gdt and Ks adapters. The request is to give these locals clear names that match what they hold, with no change to behaviour: same ads skipped, same results reported.

Two listeners in this class build a list of Bridge objects and pass it to loader.notifyAdSuccess. In the unified native path, each non-null NativeUnifiedADData gets a bridge from loader.getGMBridge(). A video option starts from a default VideoOption.Builder().build() and is replaced by adSlotValueSet.getGdtVideoOption() when that is a VideoOption. A GdtNativeUnifiedBridge is constructed with it, and the bridge goes into a list called arrayList. In the express path, the list is called array, and each kept view is recorded in viewAdMap before its bridge is added. Neither name says what the list contains, and builderOption names the object by how it is made rather than what it is.

I am renaming the two lists to bridges and builderOption to videoOption. Using the same name in both paths makes it clear they do the same job. This is a plain local rename. Extracting a shared helper for the two loops would also remove the duplication, but it would change the structure more than a readability pass calls for. The two loops also differ: the express one also fills viewAdMap.

The behaviour around these names must stay exactly the same. The list construction, the null checks, the instanceof fallback for the video option, and the order of adding bridges do not change. So the documented edge cases still hold. If every unified ad is null, or every express view is skipped, notifyAdSuccess still gets an empty list. An empty or null unified list still leads to notifyAdFailed with 80001. Each rename is scoped to its own listener method, so reusing the name bridges in both paths cannot clash. I still need to check that no other local in those scopes already uses bridges or videoOption.

The same naming cleanup goes into the reward bridge's audio flag and the Ks adapter's callback parameters and position id, so the adapters read consistently. Existing tests should pass unchanged. Any test worth keeping should pin down that an all-null unified list yields an empty success list, and that a slot-supplied VideoOption is the one passed through.